The article reply cache can return the wrong items. After someone loads a later page of an article, the cache entry for that article holds that later page. A later first-page request can then show those later items as if they were the start of the list. Cached data should only ever be served as the page it really is, so paging shows the right content.

Right now, each successful service fetch in the doOnSuccess handler overwrites the per-article disk entry with whatever page was just fetched, for 10 minutes. The read side accepts the cached ForumArticleInfo whenever articles.size minus beginIndex is at least fetchSize. The entry does not record which offset it came from. So if page two is stored and page one is then requested, the later items come back as the first page. The read check also assumes the cached list starts at index 0, and it probably hands back the whole object rather than the slice starting at beginIndex. That is a second way to serve the wrong items.

I could track offsets and merge pages into one growing list. That needs its own bookkeeping and a way to invalidate it. Caching only the first page is simpler and fits the common case of reopening an article. So I will write the entry only when beginIndex is 0. I will also treat it as a hit only when beginIndex is 0 and it holds at least fetchSize items. Any other offset always goes to the service. A short first page, near the end of the list, still misses, as before. Tests should check three things: fetching a later page does not replace the cached first page, a nonzero beginIndex never reads the cache, and a full cached first page is served without calling the service.